The wincollab and whiteboard plugin tests don't run the plugins inside the real playback applet. They run them inside a hand-made panel that implements the plugin host interface, with every method a no-op or null. A test can pass against that stub while the plugin misbehaves in the container users actually get, and the stub has to be kept in step with the host interface. I want both tests to join their plugins to a real `PlaybackApplet`, shown in a frame, so that what they check matches playback. The pixel-level assertions must keep working as they do now.

Today `WincollabPluginTest` carries a nested `Host` class that extends `Panel` and implements `IClientPluginHost`. It has three jobs. `showInFrame` gives it a `CardLayout` and puts it in a 400 by 300 frame that it shows. `configure` sends the plugin command 38 with a `ConsoleHeight` of 52, then command 36. The static `pixel` paints a `VScreen` into an image, undoing the scroll offset. Every host method is stubbed: `getBaseUrl`, `sendRequest`, `getLocalString` and `getWindowManager` return null, and the control and packet calls do nothing. `WhiteboardPluginTest` imports `Host` and uses it the same way.

The trouble is that this stub is not the container a plugin really lives in. Any behaviour that depends on the actual applet never runs in these tests. That includes layout, whatever the applet answers for base URL, strings or the window manager, and anything a plugin might do with its host beyond the interface. A pass says little about playback. The stub also has to track every change to `IClientPluginHost`. The direct fix is to hand the plugin a real `PlaybackApplet` as its host and delete the fake.

One option the code suggests is to keep `Host` and make it extend `PlaybackApplet` instead of `Panel`. That would keep the old call sites. However, it would still be a subclass that the tests own, and it could quietly override things. I would rather use the applet as it is. What is left of `Host` is the setup sequence and the pixel reader. I move both onto `WincollabPluginTest` as public static methods. `join(PlaybackApplet, IClientPlugin)` sets the card layout, shows the frame, calls `init(applet)`, sends the console height and the start command in the same order as before, and returns the frame so callers can dispose of it. `pixel(VScreen, x, y)` moves over unchanged, and the instance `pixel(x, y)` delegates to it. Once `Host` is gone, the `Panel` import and the imports for the alert, request, window-manager and host interfaces are no longer needed, and `PlaybackApplet` is imported in their place.

There are a few things I still need to check. Constructing `PlaybackApplet` directly gives an applet with no stub or context, so I need to make sure its constructor and whatever the plugins call on it during `init`, 38 and 36 don't rely on those. I also need to check whether the applet already sets its own layout. Setting `CardLayout` in the helper is harmless if it does, and needed if it doesn't. Both tests pull the view out with `getComponent(0)`, which assumes the applet has no children of its own before the plugin adds its `VScreen`. That assumption holds for the old panel, but it is worth confirming for the applet. The frame is still created and shown before the plugin joins, so the view still has a size when it first paints.

Outside this file, `WhiteboardPluginTest` has to drop its import of `Host`. It now creates a `PlaybackApplet`, builds `WhiteboardPlugin` before the `try`, calls `WincollabPluginTest.join`, and reads pixels through a static import of `pixel`. Its `finally` still gets the frame back to dispose of it. Any other test that imports `Host` would need the same edit, so I should search for one.

The tests should pin down what they pinned down before, now under the real host. For wincollab, the rendered pixels after the sends stay the same. For the whiteboard, that means the line, rectangle and oval colours at the same points, the interior point of the rectangle that is not blue, and the undo that clears only the newest element back to white while the blue one stays. If any of those assertions shift, the stub was hiding a real difference, and that is exactly what this move is meant to surface.